Tests for the stickers picker view model can't set up or check screen state directly, because `uiState` is private. I want tests in the same module to be able to reach it. I also want a way to build modified copies of `StickersPickerState` the same way a Kotlin data class's copy works. That would make state-driven tests simple to write.

Right now `StickersPickerViewModel` keeps `uiState` as a private `MutableStateFlow(StickersPickerState())`. Nothing outside the class can seed it or read its raw value. On top of that, `StickersPickerState` evidently doesn't have a Kotlin-style copy, probably because it is defined in Java. So changing one field means rebuilding the whole object. I'll make `uiState` `internal` rather than public. That keeps it hidden from other modules while letting same-module tests use it, which matches what I'm doing in the other view models such as PreviewScreenViewModel and FOKSummaryViewModel. I'll also bring in a `copy` extension that defaults every argument to the current value.

The extension lives in its own file, so this class only needs the import. The usual `uiState.update { it.copy(...) }` pattern should then compile against it. I still need to check whether the existing calls in this view model relied on some other copy that would now clash. A test should pin down that copying with no arguments keeps every field, including nullable ones like `searchQuery` and `hasErrorOccurred`. It should also check that changing one field leaves the others untouched.